The tracking library breaks in two common situations. On a device where the app lacks phone-state permission, starting tracking throws. A bridged log string with a key that has no value crashes the parser. Instead, the device should still be identified through its Android ID, and a malformed pair should be quietly refused rather than sent.

At startup, WCSLogEventAPI calls tManager.getDeviceId() directly. Without phone-state rights that call throws, so initialization never reaches the ANDROID_ID fallback that follows it. I will catch the exception around that one call and leave deviceId unset, so the existing fallback fills it in. That seems better than checking permissions up front, because the fallback already exists and other platform quirks may throw too. In the add_param parser, each "&" piece is split on "=" and position 1 is read, so "e_cat" with no "=" indexes past the end. I will pad a one-element split with an empty value. My understanding is that getParamList then refuses the hit, so nothing goes out. I prefer that to skipping the pair silently, because a half-formed event should not be sent with a missing field.

In WCSLogEventAPITest, one test needs to deny phone-state permission, set an ANDROID_ID, start tracking, and assert that "ni" matches the stored wcs_uqid. A second test sends "sn=p&t=ev&e_cat" through AndroidBridge and checks that the server hit count stays at 3.